The hang-order tests only cover a standalone till. Nothing checks the client mode, where one screen sends its held orders to a host till over the network and the host keeps them. I want a test that runs a real host and a real client side by side and walks a client through the whole round trip: hanging an order, fetching the host's held orders, changing a line's quantity, marking it served, adding to a held order and deleting it. It should also confirm that the host's own rules reach the client: a repeated number is refused, and a phone host takes no orders.

Today the test class drives the main screen of a single till. hangMark sells a drink, presses the hang button, answers the mark-number popup, and the order is held locally. None of it passes through SystemService or the socket link between a client and a host, so a regression in the network path would go unnoticed. That path is where the rules live that matter most for multi-till stores, because the host, not the client, decides whether an order is accepted.

I want both ends to be real. The cleanest way is to start two SystemService instances under Robolectric in one process. The first starts with function setting "0" on a local port, which makes it the host and starts the hang server. The second starts after the settings switch to "1" with server IP 127.0.0.1 and the same port, which makes it the client. To avoid port clashes I take a free port by opening and closing a ServerSocket on port 0. I could fake the socket replies, but then the test would only check my own fakes, not the host's rules. To make the main screen reload its mode the way a user would trigger it, the helper opens ActivitySetting from setting_ll, calls loadAllConfig, starts the client service, and returns the settings result so the screen rereads its state.

In client mode the screen behaves differently, so hangMark has to adapt. A client hangs from the checkout button, not the hang button. I pick money_ll when GlobalState.connectRetry is 1. The field name is unclear, but it seems to be the flag the screen uses for client mode. The rest of the flow, the mark-number popup and its answer, stays the same, so the existing tests keep using the helper unchanged.

Replies from the host are asynchronous, so I need a small helper, replied, that waits until the expected toast appears. Every step but the repeated C56 hang waits on the string the host sends back: hang_success, get_host_hang_success, mdf_product_qty_success, kitchenServed, add_to_success, del_hang_ok. Only after that does it check the database. Both services share one process, so the hangOrder and hangOrderItem rows I count are the ones the host wrote. The line-edit popup needs care. Its intent normally crosses processes, so I round-trip it through a Parcel before showing it, which catches extras that cannot be copied. Deleting a held order needs a cashier permission, so I add that SdkCashierAuth to the logged-in cashier before the delete.

Edge cases go at the end. C56 is hung once, then hung again. The client should end up with C56 as priceText and a warning screen, which is how the host refuses a repeated number. Then, with GlobalState.showTips set, a third hang should come back with HangSocketServer.hostErrorMessage. Clearing sdkRestaurantAreas keeps the store on mark numbers, not tables.

The test has to clean up after itself. It runs in a try/finally that resets showTips and destroys both services, so the host's server socket is closed and later tests do not see a running server. No production code should need to change for this. If a step fails, that shows a real gap in the client or host path that needs a separate look.